The sign-in reward adapter hides and shows its day layouts' views with bare integers such as 8 and 0 in setVisibility calls. Other calls in the same method already use View.VISIBLE and View.INVISIBLE. A reader has to know by heart that 8 means gone and 0 means visible, and the mix makes the three layout branches harder to compare. Please make every visibility call in the adapter use the named View constants, matching the similar cleanup in the visitor and background goods adapters. Runtime behaviour must not change.

Today the bind logic in SignInRewardAdapter has three layouts keyed by reward count. The single-reward layout hides rewardLabel and slots 2 to 4 and shows slot1. The multi-reward layout shows slots 1 to 3 and leaves slot4 INVISIBLE until a fourth reward arrives. The two-reward layout hides rewardLabel and slots 3 and 4. Each reward then toggles its small overlay icon (icon5 to icon8) depending on whether Integer.parseInt on rewardName succeeds. These calls mix literal 8 and 0 with View.VISIBLE and View.INVISIBLE, sometimes within a single try/catch: the success path uses View.VISIBLE and the catch uses 8.

There is no bug here. The need is readability. The literals are exactly the values of View.GONE and View.VISIBLE, so the app behaves correctly, but the mix hides the intent. The catch path looks like a different kind of value from the success path. Anyone checking whether slot4 is GONE in one branch and INVISIBLE in another has to decode numbers first. That distinction matters, because the comment about keeping the fourth slot's space depends on INVISIBLE versus GONE.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, nothing more. I considered going further, such as pulling the repeated parse-and-toggle blocks into a helper or consolidating the slot setup per branch. The repetition in the code invites that. But it would turn a purely lexical cleanup into a behavioural refactor that needs its own review, and the sibling adapters (VisitorAdapter, BackgroundGoodsAdapter) are getting the same literal-to-constant treatment only. Staying consistent with them keeps this reviewable at a glance. View is probably already imported, since View.VISIBLE and View.INVISIBLE are already referenced, but the compiler will confirm it.

I must be careful that every mapping is exact. 0 becomes VISIBLE and 8 becomes GONE. The existing INVISIBLE on slot4 stays untouched, and nothing that was INVISIBLE (4) gets swept into GONE. Control flow also stays as it is. The single-reward branch still requires rewardList to be non-null and non-empty before touching icon1 or name1. The two-reward branch still needs more than one element and otherwise leaves both slots stale. In the multi-reward branch, the fourth slot is still revealed only when a fourth reward exists, and rewards beyond the fourth are still ignored. I won't fix those stale-slot behaviours here, because that isn't this task.

Nothing else has to change for compilation. The constant values are identical, so layouts, recycling and the icon toggles behave the same. After this pass it's worth grepping the rest of the module for remaining setVisibility calls with numeric arguments. Other adapters may still use the bare form, and the goal is probably a uniform codebase.

A test can't tell the difference at runtime, so the best guard is behavioural. For each layout branch, bind a holder and assert the resulting visibility of rewardLabel, slot1 to slot4, and icon5 to icon8 for numeric and non-numeric reward names. The multi-reward case should check that slot4 is INVISIBLE with three rewards. These assertions would pass before and after, which is the point: they confirm the substitution kept every value. A lint rule against integer literals in setVisibility would keep the literals from creeping back.